Text styles on the animal detail screen are currently fetched from the typography local by casting its value to a TypeScale holder and reading named fields such as bodyStyle and captionStyle. Other screens now read the same local as Typography and take their styles from that object. The detail screen should follow the same model so that one typography source drives the animal id, the birth date caption and the notes text. This keeps the screen's text looking the same as the rest of the app.

Today AnimalDetailSlot resolves TypographyLocals.typography through composer.M and casts the result to TypeScale. It then reads bodyStyle for the animal id and for the notes, and captionStyle for the "Born: " line. Elsewhere, reads of this local now cast to Typography. If the provided object is a Typography and not a TypeScale, these casts would probably fail at runtime, or they would pull styles from a holder that no longer drives the theme. I still need to check what the provider now supplies.

I'm keeping the local key and the surrounding Texts.text calls as they are and only changing the cast and the field that is read. In the other screens being migrated, captionStyle now reads l, labelStyle reads m and titleStyle reads h. In UploadPendingContent, a value named bodyMedium reads k, and ContentLambdaDispatcher maps its bodyStyle read to k as well. So I map bodyStyle to k and captionStyle to l. The single-letter names are unclear, so matching the existing migrations is safer than guessing from the Typography fields. The typeScaleKey local variable stays, because it is reused for both the id and the birth date styles. The FontWeight.V override on the id, the muted colour on the birth date and the notes padding all stay the same.

Other callers of TypeScale still need a search so that no stale cast remains. A UI test should check that the detail slot composes without a ClassCastException. It should also confirm that the id and notes get the same style (k) and that the "Born: -" fallback renders with the caption style (l).